The history list adapter overrides the expandable-list callbacks with parameter names like i, i1 and i2. Nothing says which one is the group index and which is the child index, and getChild and getChildId even use different names for the same slots. Readers have to check the framework signatures to follow the code. The adapter's parameters should carry clear group and child position names, with no change in behavior.

HistoryExpandableAdapter extends BaseExpandableListAdapter. Its getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable take positional ints named i, i1 and i2. These names mean different things from method to method. In getChildrenCount and getGroup, i is the group index. In getChild, i1 is the group and i2 is the child. In getChildId, i is the group and i1 is the child, so i1 flips meaning between getChild and getChildId. That is easy to misread. getChildId returning i1 looks like it could be a bug until you check the signature. I want to rename these parameters to groupPosition and childPosition everywhere, matching the framework's own wording, and update the comment in getChildrenCount that names the parameter.

This is a pure rename. The null checks on groups and on getBookmarks, the empty-list guard in getChild, returning the position as the id, and isChildSelectable returning true all stay exactly as they are. The Javadoc on getChildId already explains that ids are positions, so it needs no change. Parameter names don't affect overriding or callers, so nothing outside this file should need edits. The other overrides in the file, such as getGroupView and getChildView, probably deserve the same check for consistent naming. Existing tests, if any, should pass unchanged. The only thing worth pinning down is that getChildId still returns the child position and getGroupId the group position.